The home screen has two related bugs. First, when the server reports a version of type "0", the stored app version is saved only the first time. Later vids never replace it, so the app keeps comparing against a stale version. Second, a non-empty city name with no space in it crashes the screen. Such names should instead be kept unchanged.

In the version branch, the condition is "stored version is null or empty" ANDed with "stored version differs from response.data.version.vid". Once something is stored, the first half is false, so KEY_NET_APP_VERSION is never updated again. The comment even describes this. The intent is clearly to store the vid when nothing is stored or when it has changed, so the operator should be OR. Writing the same vid again would be harmless, but keeping the inequality check avoids a needless write. I'm updating the comment to match. Other readers of KEY_NET_APP_VERSION probably expect the latest vid, but that still needs a look.

For the city, the code splits address on a space and reads x[1]. A name with no space gives a single-element list, so the index throws. I'll fall back to the whole address with getOrElse(1), and use it in both the debug log and the assignment. Empty addresses already take the else branch. Tests should cover a two-token name, a one-token name that stays unchanged, and a vid that changes on the second response and overwrites the stored value.